The rewarded ad wrapper still builds its load options and checks reward eligibility with the old option-builder and reward-info method names. The other format adapters have moved to the unified options API. Align the rewarded path so it builds, and so every format passes bid data, extras and mute settings the same way.

Today the rewarded wrapper builds its InterstitialOptions with setCustomData, putExtra, setAdm, and a second setMuted carrying request.getMuteStatus(). It grants the reward only when adInfo.isRewardVerified() is true. The interstitial and native adapters already use setBidResponse, setMuteStatus and setExtraInfo. Banner, app open and native are moving from their own older names to the shared ones, such as setExtra in place of addExtra or putExtra, setSize, and setAdListener in place of setInteractionListener. The options builders are gaining setSupportDeepLink, setBidResponse and setExtraInfo, plus a few per-format setters. The rewarded file is the odd one out, so I will switch it to the same vocabulary rather than keep aliases alive. For the reward gate I will use adInfo.isValid(), which is probably the unified check replacing isRewardVerified.

A few things need care. setMuted(true) stays in the chain, and setMuteStatus now carries the request's value. I need to check how those two interact in the builder, so the request's mute status still wins as the later setMuted call did before. setExtraInfo copies the map into a new HashMap, so a null customData would probably throw. I need to look at where customData comes from. I also need to confirm that InterstitialOptions.Builder exposes setExtra and setMuteStatus.

A test should pin these down. The reward should fire on the listener and the callback only when isValid() is true, each with its own PAGRewardItem built from the int price and the token. The built options should carry the adm, the publisher_bundle extra, the custom data and the request's mute status.